The configuration tests cannot yet check that settings saved as XML from the info tree's popup menu load back correctly. Finding and closing a shown popup's menu item is currently buried inside the event-log helper in InformationJobsTest. Other tests need to reuse that lookup.

Right now the event-log helper in InformationJobsTest sends a mousePressed to the events component's listeners. Inside the same invokeAndWait runnable, it walks Window.getWindows(), takes the first showing window that holds a JMenuItem with the given text, and hides that item's ancestor JPopupMenu. The popup search and the hiding are written inline. The new ConfigurationJobsTest test has to right-click the info tree and pick "save as XML" and "load XML" from its popup, so it needs exactly that search. Copying the loop would duplicate it, so I am pulling it out into a package-visible static method that takes the text, returns the item or null, and closes the popup when it finds one.

The method must run on the EDT, because it reads window state and hides the popup. Both callers already call it from inside invokeAndWait. A null result has to stay possible. The event-log caller keeps its assertNotNull and failure message, and what it returns is unchanged. The new test then checks that the controller name written by the saved settings comes back after the load.